The editor creates NorviRoContent with ordinary Kotlin function values as its action, change and select callbacks. The constructor accepts only Za.k_2 for those three, so callers with plain Kotlin lambdas can't build it. It should accept ordinary Kotlin one-argument functions, and the callbacks should still fire as before when the content runs.

Right now the constructor takes onAction, onChange and onSelect typed as Za.k_2 and stores them directly in fields the body reads as Za.k_2. The editor passes kotlin.jvm.functions.Function1 values, which don't fit that parameter type. I could retype the fields themselves, but the body reads them as Za.k_2, so changing the fields would spread further than I want. Instead I'll widen only the three constructor parameters to Function1 and convert each one once at the boundary. The conversion should return the object unchanged when it already is a Za.k_2, so existing callers keep their exact instances. Otherwise it wraps the function with a method reference to invoke. The other arguments, mode = 1 and the field assignments stay the same.

Edge cases to settle: a null callback would probably pass the instanceof check as false and then fail when the method reference is bound, so I should check whether any caller passes null. The wrapper is also a new object each time, so any identity comparison on these fields changes for wrapped inputs. Every call site of this constructor needs a look to confirm it now type-checks. A test should cover two cases. When a plain Kotlin lambda is passed, invoking onAction, onChange and onSelect should forward the argument and return its result. When a Za.k_2 instance is passed, the same instance should come back.